Each request in DelegatingHandler hands back its result untyped, so every call site has to cast it to the expected response class by hand. A wrong cast only fails at runtime, and the compiler cannot catch a mismatch between a request and the response type it is used as. The results should come back already typed, so these call sites need no casts and type errors show up when compiling.

In three branches of DelegatingHandler, the result of execute() is cast by hand: to MyDevicesResponse after myDevicesService.getMyDevices(), to InAppReviewInfo2 after navigator.getInAppReviewInfo(...), and to StandingOrderListResponse after api.listStandingOrders(). The casts are needed because execute() probably returns a plain Object today, so the code trusts that each request yields the class it casts to. Once the call type carries its response type as a parameter and each service method declares that type, execute() already returns the right class and the casts are just noise. I prefer that over a typed helper that casts internally, because a helper would still hide a runtime cast at each call. Moving the type onto the service declarations puts the check where it belongs.

The behaviour of each branch must stay as it is. For my devices, execute() still runs synchronously, an IOException still goes to the caller, and Intrinsics.checkNotNull still rejects a missing body before the MyDevicesListEvent is built. The in-app review branch keeps its try block, which logs any failure and leaves execute returning null. The standing order list is still passed to StandingOrderListResult unchanged. Elsewhere, the call class, the service interfaces and probably any other callers that cast execute() results need to change too. A test should check that each branch returns the same event or result type for a stubbed response, and that a missing body still fails in the my-devices branch.